The CoachStream type in the video chat code still uses the older streaming Subscriber type and a generic `stream` property. Meanwhile the session listener and VideoChatManager now work with GaltaVik types and look up streams by `galtaVikStream`. CoachStream should hold a GaltaVik subscriber and expose its stream under a name consistent with the rest of the GaltaVik-based call code.

Today CoachStream takes a GaltaVikStream in a constructor property called `stream`. Its `subscriber` field, declared outside the constructor, is typed as `streaming.Subscriber`. It hand-writes equals, hashCode and toString so that the subscriber counts along with the stream and hasVideo. The surrounding code is moving to GaltaVik types. VideoChatManager is dropping the wrapper imports such as SubscriberWrapper in favour of GaltaVikSubscriber, and it keeps a `coachStreams` list. The session listener now matches entries through `it.galtaVikStream.streamId`. So the property has to be renamed to `galtaVikStream`, and the subscriber has to become `GaltaVikSubscriber?` so that whatever assigns a GaltaVik subscriber type-checks.

I'll keep the explicit equals and hashCode rather than moving subscriber into the constructor, because their documented purpose is to include the mutable subscriber. The rename must reach all three overrides. A null subscriber still contributes 0 to the hash. The toString label changes to `galtaVikStream=`, so anything parsing or logging that text may need a look. Other places that construct CoachStream with a named `stream =` argument, or read `.stream`, probably need updating too. A test should check that two CoachStreams with the same stream and hasVideo but different subscribers are unequal, and that equal instances hash alike.